The private time-formatting helper in the LoRa parameters adapter takes its input as a parameter called `i`, though the value is a duration in minutes. Inside the arithmetic on 60 and 1440 this makes the unit hard to see and the method harder to maintain. Please give the parameter a name that states its unit, without changing any formatted output.

`convertTime` turns a minute count into text. Values above 60 and below 1440 become "N Hours" or "N Hours, M Minutes". Values above 1440 become days, with hours and minutes appended when there is a remainder. Anything else falls through to "N Minutes". The doc comment already talks about minutes (1500 gives "1 Days, 1 Hours"), but the parameter is a bare `i`. Expressions like `(i % 1440) / 60` then read as opaque arithmetic instead of "leftover minutes in the day, as hours". Renaming the parameter to `minutes` fixes that at the source. A comment would not, and adding named constants for 60 and 1440 is a larger change than this needs.

This is a pure rename. Every comparison, modulo, division and string literal stays exactly as it is, so each input produces the same string as before. Any quirk at the boundary values stays as it is and is out of scope here. The method is private and Java callers don't bind to parameter names, so nothing else needs to change. A test can pin a few representative outputs, such as 1500 giving "1 Days, 1 Hours", plus one value from the hours range, one exact multiple of a day, and a small minute value, to confirm the rename leaves behavior unchanged.